When a boolean setting is stored as an explicit JSON null, readBoolean returns false instead of the caller's default value. A null should count as "no value" and yield the default, the same as a missing key. Otherwise settings that are cleared to null get silently switched off.

Right now readBoolean takes the value for the key and treats any JsonPrimitive as a usable primitive. JsonNull is itself a JsonPrimitive whose content is "null". So it reaches the content check, fails the equals("true") test, and returns false. The existing comment even states that on purpose. A missing key or a non-primitive value gets the default, but an explicit null does not. That asymmetry is the bug.

The smallest fix is to exclude JsonNull in the instanceof check, so primitive stays null and control falls through to the default path. I could instead special-case content "null", but a JSON string "null" would be caught by that too. Checking the type keeps real strings as they are: they still give false unless they are exactly "true". I also need to import JsonNull and reword the comment. Tests should pin down three cases: null returns the default for both true and false defaults, a string "null" still gives false, and "true" still gives true.